The same print-result handling is copied into several screens, including SugarActivity, PresActivity, PresFragment, PresFragment2 and WebsActivity. On success it shows a "打印完成" toast, on failure it shows the printer's message, and both close the progress dialog. I want one shared definition, so the screens stop drifting apart and a change only has to be made once.

Every screen that prints through DeviceBluePrint.getInstance().init passes its own PrintListener. In SugarActivity it is an anonymous class, and in several other screens it is a private printListener field. The bodies are identical in behaviour. onSuccess toasts "打印完成" and calls ProgressDialogUtil.closeProgressDialog(). onFailure closes the dialog and toasts the message. Only the parameter name differs. I'll add a shared SHOW_RESULT instance on the PrintListener interface and pass it at every call site. I prefer that to a base-class field because fragments and activities have different bases.

SHOW_RESULT has to keep both the "打印完成" toast and the dialog close on both paths, or spinners will hang. I'll also check how ProgressDialogUtil behaves when closeProgressDialog() runs without a matching show. WebsActivity's Glide branches call init without showing a dialog in the lines I can see, and its else branch does call showProgressDialog, so I should confirm whether those Glide branches open one earlier. Once the listeners are gone, the ToastUtil imports may be unused in these files. A test should check that each callback closes the dialog and shows the right text.